The video screen's click handlers spell out the YouTube player classes in full. There are two of them: the tap that opens the current video outside the embedded player, and the player's full-screen button. Each long condition names the service-availability check, the initialization result and the standalone player by full package path, which makes the lines hard to read and easy to let drift apart. I want both handlers to read plainly, in line with how the rest of the fragments refer to these classes. Behaviour must not change.

Right now VideoFragment has two onClick handlers that do the same thing. One sits on a view whose comment says it opens the selected video outside the embedded player. The other is registered with playerView.onFullScreenButtonListener. Each one calls YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(activity), compares the result with YouTubeInitializationResult.SUCCESS, and checks that currentVideoId is not null. If both hold, it builds an intent with YouTubeStandalonePlayer.createVideoIntent, passing the "YOUR_YOUTUBE_API_KEY" placeholder and the current id, and starts it. All three classes are written out as com.google.android.youtube.player.*, even though the file already imports other player classes at the top. That is the whole problem: the conditions are long and noisy, and the two copies are hard to compare by eye.

I'll add imports for YouTubeApiServiceUtil, YouTubeInitializationResult and YouTubeStandalonePlayer, then use the short names in both handlers. The logic stays the same. I did think about pulling the duplicated body into one helper that both listeners call. That would be a structural change, though, and I'd rather keep this pass to readability, so the two copies stay in step. I also need to check that no other imported class shares any of those three simple names. The existing imports come from com.cyvotia and com.pierfrancescosoffritti.youtubeplayer, and none of them looks like a clash. DashboardFragment is getting a YouTubeStandalonePlayer import and a clearer name for its header-category helper in the same sweep.

No runtime behaviour should change. The guard still needs both a successful service check and a non-null id, and it still does nothing otherwise. A quick manual check of both buttons, with and without a cued video, covers it. Compiling the project shows whether the imports resolve.